Completing a workflow assignment from the workflow assignment control does not leave it in the state the workflow engine would. When a user completes an assignment from the control, that assignment should end up with status COMPLETE, exactly as if the engine had completed it. The control should also act on the specific assignment row the user chose. Without this, assignments completed through the UI look unfinished, stay in inboxes and stall or confuse the workflow they belong to.

The control's completeAssignment handler reads the current web client event, and the event's value is the unique id of the assignment row the user acted on. It should find that WFASSIGNMENT, complete it, persist it and return 1 to the framework. I probably need to change how the handler resolves and updates the assignment. It may not be setting ASSIGNSTATUS at all, may not save, or may not locate the row by the event value. I still need to check exactly which in the control code. The fix should reuse the status the engine uses for completion, meaning the internal COMPLETE value resolved through the WFASGNSTATUS synonym domain, rather than writing a literal string. That keeps the control and the engine in agreement.

One edge case matters: the handler must target the row named by the event, not the first assignment in some set. For that reason I want the test to repeat the scenario for two separate SOLUTION records, WFDONE1 and WFDONE2. Each gets its own WFINSTANCE and an ACTIVE assignment to TESTER. A handler that happened to work only for the first or only assignment would then fail on the second. The test seeds only the ACTIVE mapping in WFASGNSTATUS, so I need to confirm the COMPLETE mapping already exists in the test data. If it does not, the domain lookup fails.

The test should pin down three things. First, completeAssignment returns 1 when the event value is the assignment's unique id. Second, after the assignment set is reset and reread from the database, ASSIGNSTATUS reads COMPLETE, which proves the change was saved and not just held in memory. Third, both of these hold for each of the two records.